The signature verifier returns its status codes as bare negative integers scattered across every method: -30128, -30120, -50105, -809 and so on. Often the only clue to a code's meaning is a trailing comment, and the same code is repeated in many places. Other classes in the SDK repeat the same literals. I want every result code in the verifier written as a named constant shared across the SDK, and the data-format switches written in terms of the format names. No code a caller receives may change, because integrators compare against these exact numbers.

Today every path in Verificador returns or assigns a literal integer. Examples are 1 for success, -30101 when the file cannot be read, -30128 for a CMSException, -30120 for malformed memory input, and the -50105, -50106 and -50109 timestamp statuses. The chain codes from -802 to -936 are handled in codigoStatus. The switches on formatoDadosMemoria in the memory verification paths use case 0 and case 1, with a comment explaining that 0 is HEXA and 1 is BASE64. The class already defines those format constants, since definirFormatoDadosMemoria compares against Verificador.HEXA, BASE64 and BINARIO. So the raw numbers in the switches are pure duplication.

The problem is maintainability, not behaviour. A code like -30128 appears in at least four catch blocks here and again in the signer class. Nothing ties those occurrences together, so a typo in one place would go unnoticed. The comments beside the literals also drift: the -916 comment says "SignerVerifyErrorInvalidSignatureFormat", which does not describe a generic exception while loading data. A single shared table of named codes, which CertPathReader, Certificado and Assinador are also moving to, gives one definition per value.

I am replacing each literal with the matching constant from that table and the switch labels with HEXA and BASE64. Switch labels must be compile-time constants, so those fields have to stay static final primitives. That is probably already the case given how definirFormatoDadosMemoria uses them. I am deliberately not merging or "correcting" codes that look inconsistent. getStatusCertificado and getStatusAssinatura return -851 on a bad index, while getStatusCadeia, getStatusVerificacao and getStatusCarimbo return -102. Both ExcecaoCertificado and CADEIA_CERTIFICACAO_INVALIDA produce -840. Each keeps its current number under its own constant, because changing values would break callers. BINARIO still falls through the switch untouched.

The risk is choosing the wrong constant for a value. Each replacement has to map to exactly the number it replaces. That means ERRO_POSICAO_CERT_INEXISTENTE for -851 and ERRO_POSICAO_INVALIDA for -102. -30116 maps to DESTINO_INVALIDO in all three of its places in the extraction method. In verificar, the precedence logic must keep comparing against success in the same spots. The overall status takes the chain error first, then a timestamp error, and the signature result only when both succeeded. The ICP-Brasil branch in codigoStatus must still map to an error only when icpBrasil is set, and to success otherwise. Some explanatory comments still quote the numbers, such as -30108 and -50105. Those remain accurate as long as the values are unchanged.

Beyond this class, the shared constants need to exist with values identical to every literal used here. The other classes already referencing them (CertPathReader, Certificado, Assinador) must agree on the same names. Any remaining literals elsewhere in the project probably deserve the same treatment, and that still needs a look.

A test should pin every constant to its historical number, for example success equal to 1 and the memory-input error equal to -30120. It should also pin behaviour end to end, so the refactor provably changes nothing. Cases worth covering are a detached signature on extraction returning -30123 and an unsupported format in definirFormatoDadosMemoria returning -30127. Out-of-range indices on the status getters should return -851 and -102 respectively. Hex and Base64 input should still decode through the switch.